The folder screen's click handlers take their callback target as `TaskRunner.RealBackend`, a type from okhttp's internal concurrency package that has nothing to do with folder actions. The handlers should take the app's own folder-screen listener, so that menu and selection taps reach the right code.

Right now `FolderScreenLambda28` keeps its `$backend` argument in a field `f0` typed as `TaskRunner.RealBackend`, from `okhttp3.internal.concurrent`. It has the same field `f1` for the `FolderVideo` and the same `$r8$classId` switch. Per its doc comment, both class ids send the menu string to `menuItemTap` along with the video. `menuItemTap` is not something an okhttp task backend should be expected to have, so the type is probably just wrong and is why this doesn't line up with the rest of the folder screen.

I'll retype the constructor parameter and `f0` as `FolderScreenListener` and swap the okhttp import for the app's own. I'm keeping the field names and the class-id dispatch as they are.

Other code has to move with it. `FolderScreenLambda20`, `FolderScreenLambda25`, `FolderScreenLambda30`, `PlaylistDetailCardContent` and `VideoDetailCardContent` all cast to or hold the same backend, so they switch to `FolderScreenListener` too. I still need to check that every caller builds these handlers with a `FolderScreenListener` instance.

A test should pin down that both class ids call `menuItemTap` on the listener with the tapped string and the captured video.